The home screen's rate card reads RATE_TIME from the key-value rows that ScheduleRepository keeps loaded. A change to that setting, such as tapping No Thanks, is probably not reflected until something else triggers a refresh. The card should react to the setting as soon as it changes.

Right now HomeViewModel.build asks HomePrompts.showRate to scan ScheduleRepository.keyValues for the RATE_TIME row. HomeUpdates.start only refreshes the view model when the entry intervals emit or TimeWindowTicker ticks. Nothing is tied to the setting itself, so a stored time is picked up only by chance. I want the value pushed in directly. I'll collect SettingKey.RATE_TIME.asFlow() in the same scope, store each value on a volatile rateTime field of the view model, and call refresh. build then takes that string. Once showRate receives the value itself, its list scan and the KvDb/SettingKey imports become unnecessary.

Edge cases. Before the flow first emits, rateTime is null, and the constructor also builds with null, so the card stays hidden. A negated time from No Thanks must still hide the card, and the existing time > 0 check keeps that. A future time should show the card once the ticker refresh reaches it. Tests should cover showRate with null, a negative value, a future value, and a past value, and should check that a new RATE_TIME emission triggers a refresh.